In the calendar utilities, the file imports java.util.TimeZone, but the date code works with the ICU calendar classes and has to spell out android.icu.util.TimeZone in full to set the GMT zone. Make the file use one consistent ICU TimeZone so the code reads cleanly and the two time zone types don't get mixed up.

Right now the file imports java.util.TimeZone, while hijriDate has to assign android.icu.util.TimeZone.GMT_ZONE with its fully qualified name. That's because IslamicCalendar is an ICU class and its timeZone property takes the ICU TimeZone, not the java.util one. The unqualified name TimeZone therefore points at a type that doesn't fit the calendar this file is built around. That invites mistakes, such as someone later writing TimeZone.getDefault() and getting the wrong type. I want the import to be the ICU TimeZone so the short name in hijriDate just works.

Any other use of TimeZone elsewhere in this file still needs a check. If something depends on java.util.TimeZone, for example passing it to java.util.Calendar or a SimpleDateFormat, switching the import would break it or change which API gets called. The compiler should catch any type mismatch. The behaviour of hijriDate doesn't change: it still uses the GMT zone and reads the date at noon UTC. An existing test that maps a known day to its Hijri date should keep passing unchanged.